The app downloads its update APK to the root of shared external storage, where other apps can write and could swap the file before installation. The update should be kept in the app's own storage and still install correctly on old and new Android versions.

Right now the download saves to Environment.getExternalStorageDirectory() plus "/ybsj.apk". The install step then uses one of two paths. From Android 7.0 on it hands the installer a content URI from FileProvider with the "com.dalrera.dt.fileprovider" authority. Below 7.0 it passes Uri.fromFile. Shared storage is the actual problem, so I am changing where the file lives, to context.getFilesDir(), instead of adding a check after the download. The other DownApkUtil saves to the Download folder in the same way, so it needs the same change in its own context.

Moving the file creates a new constraint. A file in internal storage is private to the app. On versions before 7.0, the package installer reads the path directly and would fail. So I call setReadable(true, false) on the file before building the file URI. I still need to check whether the files directory itself lets the installer reach the file on those versions. On 7.0 and later, the FileProvider paths configuration has to expose the files directory, probably as a files-path entry. I still need to confirm that entry exists, or getUriForFile will throw.

A test should pin down three things:
- the saved path is under getFilesDir;
- the pre-7.0 branch leaves the file readable before the install intent is built;
- getUriForFile resolves a URI for the new location.